The order information screen keeps its dress entries in a field called addressList and its payment entries in a field called noteList. Neither name matches what the list holds. Anyone reading the adapters or the loader has to work out that "address" means dresses and "note" means payments built from "payfors". The two lists should have names that say what they contain, so the code reads correctly and is less likely to be misused. Behaviour should not change.

PayAdapter backs the payment list by reading activity.noteList live on every call. getCount returns its size, getItem returns the entry at a position, and getView pulls detail, date and money from the PayItem at that position. It blanks each field whose text is "null" and shows any other value unchanged. The list is declared in OrderInformationActivity as ArrayList<PayItem> noteList and is filled by OrderDetailLoader from "payfors". The dress list has the same problem: it is called addressList but holds DressItem entries from "dress_detail". The confusion comes purely from naming, so I want the names to match the element types: payItems and dressItems. Keeping the list on the activity and renaming it is less disruptive than moving ownership into the adapter. The loader writes to it and the adapter reads it.

The rename has to touch every reference together, or the build breaks. That means the field declarations and initialisation in OrderInformationActivity, the addAll and Log.d calls in OrderDetailLoader, its comment about the adapter's data source, and both adapters along with their class comments. A search for the old names should come back empty afterwards. The fields have package access, so any other class that reaches them probably needs a check. There is no logic change, so a test only needs to pin down behaviour that already exists: after loading, both adapters report the same counts and show the same text, including blanks for "null" fields.